The map-link routing in ShopWebViewClient does not compile: setting the data URI on the nullable routed intent is rejected by the Kotlin compiler. It should build again, and geo:, maps: and other map links should still open as before.

When a map link is intercepted, `routedIntent` is declared as `Intent?` and starts as an `ACTION_VIEW` intent. For `geo:` or `maps:` URLs it gets the URL as data. Otherwise a destination is URL-encoded with "UTF-8" and turned into a `geo:?q=` URI. If encoding throws `UnsupportedEncodingException`, the error is reported to `CrashReporter` and the intent is set to null. The compiler probably refuses to smart-cast the variable to non-null at the two `.data` assignments, so plain member access on an `Intent?` is an error.

I keep the type nullable because the catch branch relies on assigning null. Using `?.data` at both assignments is the smallest fix. `!!` would also compile, but it adds a needless throw path. Restructuring into a non-null local is more churn than a build fix needs. Nothing about routing should change. A test should check three things: geo: and maps: URLs keep their URI, other links become `geo:?q=` with the encoded destination, and an encoding failure gives a null intent and records the error.